In StringTable, every catch block names its caught RuntimeException `var4`. The name says nothing about what it holds, and it stands out against nearby code that already uses clearer names. A reader going through the error paths of methods such as storeFlags, storeNames and the lookup and check methods has to stop and work out what `var4` is. We want these handlers to use a plain, descriptive name for the caught exception, in line with the naming cleanup going on in related classes. Behaviour must not change: the same exception is wrapped and rethrown with the same method tag.

Each method in StringTable wraps its body in try and catches RuntimeException as `var4`. The handler passes it to ErrorWrapper.wrap together with a tag string such as "ct.aj(" + ')' or "ct.aq(" + ')' and throws the result. The tags are probably what ties a wrapped failure back to a method in logs or reports. I must keep every tag exactly as it is, even the ones that repeat. "ct.ae(" appears in two methods, "ct.aj(" in two, and "ct.ah(" in both the static names assignment and storeNames. Merging or "fixing" those duplicates is a separate question and not part of this cleanup.

The only trouble is readability. `var4` is an unclear name that gives no hint of its role, and the same name is used across about eight handlers. The related classes are getting the same kind of treatment right now: ConfigData's catch already uses `ex`, and parameters such as `b` or `n` in ConfigData, TimedValue and ModeType are becoming `guard` or `value`. So I'll rename the catch variable to `ex` in each handler. It is short and matches the convention those classes use. I could also rename the unused second parameters, `check` and `value`, on storeFlags and storeNames. I'll leave them for now: their role is less clear to me, and renaming parameters is more likely to collide with other code than renaming a catch variable, which is scoped to its own block.

A catch parameter lives only in its own handler, so renaming it cannot affect code outside that handler, though it can shadow a field and cannot reuse the name of an enclosing local or parameter. I should still check that no handler body declares a local named `ex` and that no enclosing lambda or field use depends on that name. The handlers shown only wrap and rethrow, so I don't expect a conflict. The comment in the first handler explains that check failures are rethrown through ErrorWrapper.wrap with the method's tag. It doesn't mention the variable, so it stays as it is. The nested try in the "ct.az(" method is renamed the same way, and its indentation stays unchanged.

No behaviour should change, so the tests don't need to change either. Still, a useful check is one that forces each method's failure path, for example by passing bad input to trigger a RuntimeException. It should then assert that the thrown wrapper comes from ErrorWrapper.wrap, carries the original exception, and has the unchanged tag string. That would catch any accidental edit to a tag or a dropped cause during the rename. A clean compile is the main confirmation.